The dictation canvas code is full of bare integers where libGDX already has named values. The clear calls pass 16384, the blend setup passes 770, 771, 1 and 1, and the key handler compares against 19 and 20. The comments next to them are the only thing explaining what they mean. Anyone reading or changing the drawing or input code has to look these numbers up, and a wrong number is easy to miss. Please make these calls read in terms of what they do, without changing any rendering or key behaviour. Related screens should get the same treatment.

Right now TingxieCanvasGroup clears its frame buffer with glClear(16384) in two places: once when it sets up the board and again when the drawing is reset. When it paints strokes it calls glBlendFuncSeparate(770, 771, 1, 1), and when it composites the canvas onto the batch it uses setBlendFunction(770, 771). In keyUp, 19 and 20 raise and lower lightScale by 0.1, with clamps at 5.0 and 0.1. Each of these numbers is a libGDX constant spelled out by value. 16384 is GL20.GL_COLOR_BUFFER_BIT, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE, and 19 and 20 are Input.Keys.UP and DOWN.

There is nothing broken here. The cost is in reading the code. The blend comment has to explain in words what the numbers mean, and a reader cannot tell whether 19 is an arrow key without checking. Swapping in the named constants gives the same values, so the behaviour stays identical. That is the whole point: the output should not change at all. I'll add imports for com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20.

Another option is to define my own private static final fields in the class, but that only repeats what libGDX already provides and could drift from it. Using GL20 and Input.Keys directly is the smaller change and the one other libGDX readers will recognise. I'm keeping the existing comments. They explain why colour and alpha are blended differently, and the constant names don't say that.

The same pattern shows up in other places, so I'll handle those at the same time for consistency. TingxieScreen checks the Android back key as 4, which becomes Input.Keys.BACK, and it also clears with 16384. StateManager compares the HTTP status against 200, which becomes HttpStatus.SC_OK. ResultDialog calls setOrigin(1), which becomes Align.center. I need to check each replacement against the library's actual value. That matters most for Align.center: if it were not 1, the dialog would scale around a different point. The arrow keys also need care, because mixing up UP and DOWN would quietly reverse the lightScale controls.

This doesn't call for a new test, but checks should confirm that nothing changed. A small test could assert that GL20.GL_COLOR_BUFFER_BIT equals 16384, GL_SRC_ALPHA equals 770, GL_ONE_MINUS_SRC_ALPHA equals 771, Input.Keys.UP and DOWN equal 19 and 20, and Align.center equals 1. A behavioural check should confirm that pressing up raises lightScale and stops at 5.0, and pressing down lowers it and stops at 0.1. On a device, strokes should still blend the same way over the board, and clearing the board should still make it transparent.